After a play controller is detached and then attached again, nothing launched on its coroutine scope runs anymore, so playback-related work silently does nothing on the second attach. Detaching should stop in-flight work but leave the controller able to launch coroutines when it is reattached.

BasePlayController implements CoroutineScope, and its onDetach calls cancel(). That cancels the scope's Job itself, and the existing comment says as much: anything launched after a detach is cancelled at once. Conductor-style controllers can be detached and attached several times over their lifetime, so the second attach inherits a dead scope and every launch returns an already-cancelled job. The cause is that onDetach cancels the parent job, when all it needs to stop is the work currently running under it.

I'll switch to coroutineContext.cancelChildren(). That cancels each running child and leaves the parent Job active, so later launches work. I also need to swap the cancel import for cancelChildren and update the comment. The scope's context is built from MainScope, probably with a SupervisorJob, and cancelChildren behaves the same with a supervisor parent. One open question is whether the job still gets a final cancel when the controller is destroyed, so it doesn't outlive the controller. That still needs a look, probably in onDestroy. A test should detach while a coroutine is running and check that it gets cancelled, then reattach, launch again, and check that the new coroutine runs to completion.